The feedback screen is out of step with the rest of the app. It uses an older connectivity check, and it builds its click listener with a constructor that carries a leftover byte argument. It should use the same network helper and the same listener construction as the login and invitation-code screens, so the activities stay consistent and build together.

Right now `submitAdvice` gates submission on `NetworkUtils.isNetworkAvailable`, and when that fails it shows a toast built from the raw id 2131230733. `onCreate` wires both the back button and the submit button to `new FeedBackClickListener(this, (byte) 0)`. The other activities are moving to `NetworkUtils.isNetworkConnected`, and their click listeners take only the activity, so this screen has to follow. If it doesn't, it either calls a helper the project no longer uses or a constructor that no longer fits.

I'll switch the check to `isNetworkConnected` and keep the toast id and the rest of the flow unchanged. I'll also drop the byte argument from both listener constructions. `FeedBackClickListener` itself still needs a look: it has to expose a one-argument constructor taking the activity. A useful test would confirm two things. With no connection, submitting shows the network toast and sends nothing. Both buttons still reach the listener's handling.